The demo studio code that builds JSON for project cards, category listings and the band overview spells out `kotlinx.serialization.json.JsonArray` (and sometimes `JsonPrimitive`) in full at every use. The same file already uses short names such as `JsonPrimitive`, `JsonNull` and `JsonObject`. The long names make these builders noisy and hard to scan. I want the code to read consistently with short type names, and the JSON it produces must stay exactly the same.

Right now `card` falls back to an empty `kotlinx.serialization.json.JsonArray` when a project has no "remixes" or "options". The category builder wraps "projects", "newProjects" and "nextUp" the same way, and maps new project ids through a fully qualified `JsonPrimitive`. The overview and preview builders put "bands" in a fully qualified array too. Nearby code in the same functions already uses the short forms: "grade" to `JsonPrimitive(0)`, `JsonNull` for a missing suggested band, and `JsonObject(r + mapOf(...))`. So the qualified spellings are just inconsistent. They are not there to avoid a name clash in this file.

I'll use the short names `JsonArray` and `JsonPrimitive` everywhere. `JsonPrimitive` is already used unqualified, so it has to be resolvable already. `JsonArray` is different: I still need to check the imports. If there is neither a wildcard import of the package nor an explicit `JsonArray` import, I add one, or the file won't compile. I also need to make sure no other type named `JsonArray` is imported, which would quietly change what the short name means. The other option is a local typealias, but that adds a name for no benefit when a plain import does the job.

Behaviour shouldn't change at all. The constructors are the same, the keys stay the same, and the fallback for missing "remixes" and "options" is still an empty array. I'm not touching the odd empty-string keys in the `listOf` loops; what they're for is unclear, and it isn't part of this cleanup. For tests, the serialized output of the card, category and band builders should match what they produce today. That includes empty arrays when "remixes" or "options" are absent and "newProjects" as an array of string primitives.